The password-entry screen for granting a signature, like several other screens, uses its own copy of the one-shot event holder and its own name for the screen-transition animation helper, and each screen differs slightly. The app should share one event holder and one transition helper so the duplicate-tap guard and enter/exit animations behave the same everywhere and are easier to maintain.

Right now this activity keeps activeRequest as a base.Event<Object> holding a plain Object. It acts as a gate so that taps after the first are ignored until onCardSetResult resets it. It also calls setTransitionAnimation(0) after launching the card set screen and setTransitionAnimation(1) after finish(). Other screens do the same job under different names: sendTransitionResult, applyTransition, overrideTransition, and Event classes in different packages. I am moving all of them to the shared jp.go.fentaro.jpki.ui.base.ConsumableEvent and applyTransitionAnimation. I am not adding another local wrapper, because that would keep the split I am trying to remove.

Wherever this file reads or clears activeRequest, I still need to check the calls against ConsumableEvent's API. The other screens map their read to getContentIfNotHandled() and their clear to reset(). Whether that read also marks the event as handled changes how the gate behaves, so I have to confirm it still matches the comment: the first tap goes through and the rest are ignored until the result comes back. The exit animation call stays after finish(). A test should check three things: a double tap launches the card set screen only once, a tap after the result returns works again, and the transition codes 0 and 1 still reach the shared helper.